The activities derived from BaseSwipeActivity set themselves up through two helpers whose names mislead. initProgressDialog only reads intent extras and shows no progress dialog. initSwipeBack builds the toolbar and views and has nothing to do with swipe-back. The names should say what each helper actually does, so readers stop misreading the setup order.

In BuyActivity, onCreate calls initProgressDialog and then initSwipeBack. The first only takes the serialized "arg.model" Book from the intent, and book may stay null. The second sets the toolbar title from book, which allows for a null book, and wires up mMultiStateLayout. The UserActivity comment even opens with "Despite its name", which shows how misleading the names are. I want to rename them readExtras and initViews. Both are private, so callers are probably limited to the same class. Behaviour and call order stay exactly the same. I keep the order comment but point it at the new name.

The same pair of helpers exists in WebViewActivity, RecognitionActivity, UserActivity, TemplateActivity, ExcerptTextActivity, ShareExportActivity and LibraryDetailActivity, and they need the same rename for consistency. I also have to update comments that mention the old names, such as the TabType javadoc, the null-safety note on currentFragment and the no-book note in ShareExportActivity. I should grep the rest of the project for any remaining references. There is no functional change to test. A build, plus checking that the title still appears with and without the extra, is enough.